In InteractivePrintFragment, several private action helpers carry a stray "2" suffix: makeCall2, openMaps2, tweet2 and shareData2. Their siblings in the same dispatch, such as openUrl, sendWhatsapp, sendSms and postOnFacebook, have no suffix. The "2" suggests an earlier or alternate version exists, which confuses anyone reading the action dispatch or the permission-result handling. I want these helpers to have plain names that match their neighbours, with no change in behaviour. That way the code reads consistently and nobody goes looking for a non-existent first version.

The action switch maps each case to a helper. Case 2 goes to makeCall2, case 3 to openMaps2, case 5 to shareData2 and case 7 to tweet2. The other cases call unsuffixed helpers like openUrl, sendWhatsapp, sendSms and postOnFacebook. The permission-result handler for request code 2 also calls makeCall2 with pendingNumber once the first grant result is 0. The suffix carries no meaning. Each of these methods is a single-argument private helper that builds an intent (ACTION_DIAL, a geo view pinned to the Google Maps package, ACTION_SEND for the tweet and for sharing) inside a try block. Nothing about them distinguishes a "second" variant.

The fix is a pure rename to makeCall, openMaps, tweet and shareData, plus updates at every call site. I considered leaving the names alone and just commenting them, but that keeps the inconsistency. Folding these into a generic intent helper would be a larger refactor with behavioural risk. Before renaming, I need to make sure no other method in the class already uses the target names with the same single-String signature, because that would turn the rename into a clash or an unintended overload. The methods are private, so callers outside the class cannot be affected. Still, a search of the whole class for each old name is needed so that no call site is left behind, in particular the dispatch switch and the permission callback.

Since the change is a rename only, the compiler is the main check. A test would pin down the behaviour the rename must not alter. Dispatching action types 2, 3, 5 and 7 should still fire the dial, maps, share and tweet intents with the given value. A granted result for request code 2 should still dial pendingNumber.